Network repos don't share one HTTP client today. Each factory or manager builds its own, so the ESN repo and the install registration both run on separately constructed clients. I want them, and the other network pieces, on the app's single shared client. That keeps configuration consistent and avoids spinning up duplicate clients.

In ApiModule, the ESN repo comes from EsnFactory().esnRepo, and that factory probably builds its own client. AppInstallManager is similar: it creates a NetworkClientFactory from an MppContext just to get a globalClient for InstallService, while KeyValueManager already holds a client. The fix is to point everything at the shared globalClient in the network package. For ESN, I'll make the calls an EsnService that takes the client in its constructor (credits, submit, checkResults). Then ApiModule can build EsnRepo(EsnService(globalClient)) directly instead of going through a factory. AppInstallManager drops its context parameter and uses keyValueManager.globalClient. KeyValueManager gets the shared client as its default argument, so callers don't have to pass one.

Other things have to change with it. EsnRepo probably needs a constructor that accepts the service, and that still needs a look. Every caller of AppInstallManager must drop the context argument, AuthManagerTest included. Some imports become unused. The ESN paths, the form field "esn" and the "task_id" query parameter should stay the same. A test should pin down that the ESN calls hit those paths with those parameters on the injected client, and that AppInstallManager still builds without the context argument.